The AI call screen's click handling no longer matches its layout. The handler for the mute, unmute and show/hide-conversation actions still uses view names the call screen's binding does not have, so the screen fails to build. The same mismatch exists on the AI chat, recording list and voice translation screens. I want the call screen's actions wired to the views the layout really has: the call animation, the avatar, the conversation list and the subtitle toggle. The behaviour should stay as it is, so muting, unmuting and toggling the transcript keep working.

Right now the click listener for the call activity switches on an action code. Case 1 hides `ivMicOn`, shows `ivMicOff` and sets `recordingEnabled` to false. Case 2 does the opposite and sets it to true. Case 3 checks whether `layoutControls` is visible (0 is `View.VISIBLE`). If it is, the listener unselects `btnToggleControls`, hides the controls and restores whichever mic icon `recordingEnabled` calls for. If it is not, the listener selects the button, shows the controls and hides both icons. The logic is fine. The names are the problem.

The call screen's binding is built from the layout ids: `ivBack`, `ivCallAvatar`, `lavCallAnimation`, `rvConv`, `tvCallTip`, `tvSubtitle`, `viewClose`, `viewRecordOrMute`, plus the root. None of `ivMicOn`, `ivMicOff`, `layoutControls` or `btnToggleControls` exist there, so this listener cannot compile. I need to map each old name to the real view by its role. The Lottie animation is what shows while recording is live, so it replaces the "mic on" icon. The static avatar is what shows when muted, so it replaces "mic off". The conversation RecyclerView is the panel that the toggle shows and hides, so it replaces `layoutControls`. The subtitle text view carries the selected state for that toggle, so it replaces `btnToggleControls`.

I could rename the ids in the layout to match the old field names. That would be the wrong direction, though. The binding mirrors the layout, and the observer for the same activity is also moving to the layout's names. It drops `btnMute`/`layoutRecording` for `viewRecordOrMute`/`tvCallTip`. Keeping one naming source, the layout, is simpler than a second set of aliases. So I rename only the field references and leave the control flow, the `recordingEnabled` bookkeeping and the use of `View.INVISIBLE` untouched. Hidden views therefore still keep their layout space. The comments in case 1 and case 3 still talk about mic icons. They stay accurate in meaning because the animation and avatar fill those roles.

There is one edge case in case 3. The check compares against 0 exactly. If `rvConv` ever starts as `GONE` in the layout, the first tap falls into the else branch and shows the list. That matches how the code treats any non-visible state today. I should check the layout's initial visibility of `rvConv` and the two indicator views. That way the first tap behaves the way a user expects. The default for `recordingEnabled` also matters, because it decides which indicator comes back when the list is hidden before any mute action.

The same rename pass runs across other screens. The AI chat action task switches from `btnVoice`/`recordingLayout` to `ivListen`/`llListen`. The record list callback switches from `recordList`/`emptyView` to `rvContent`/`llNoRecord`. The voice translation observer switches from `tvEmpty`/`rvConversation` to `llNoRecord`/`rvConv`. Several imports move under `app.*` packages, such as `app.display.DisplayUtils` and `app.util.StringUtils`. Other files probably need the same treatment, and I still need to look through the project for remaining references to the old names.

A test should drive the listener with each action code against a binding of real views. Action 1 should show `ivCallAvatar`, hide `lavCallAnimation` and leave `recordingEnabled` false. Action 2 should do the reverse and leave it true. For action 3 with `rvConv` visible, `rvConv` should become invisible and `tvSubtitle` unselected. Exactly one of animation or avatar should then be visible, according to `recordingEnabled`, and both branches of that flag need checking. For action 3 with `rvConv` hidden, the list should become visible, `tvSubtitle` selected, and both indicators invisible.